When the user picks a new avatar and it is saved locally, the input stream opened on the chosen image URI is never closed. Each avatar change leaks a file handle. The stream should be released once the bitmap has been decoded, including when decoding fails.

In the case 4 branch, `BitmapFactory.decodeStream` is handed the result of `getContentResolver().openInputStream(imageUri)` inline. Nothing keeps a reference to that stream, so nothing can close it. The only exception caught is `FileNotFoundException` from the open call. I want to hold the stream in a local, decode inside a try, and close it in a finally. That way the stream is released whether or not decoding throws. I'm not using try-with-resources, because it probably isn't available on this project's Android API/language level. An explicit finally is the conservative choice here.

`close()` throws `IOException`, so the outer catch has to widen from `FileNotFoundException` to `IOException`. `FileNotFoundException` is a subclass, so the open failure is still handled. Once that catch is widened, the `FileNotFoundException` import may be unused and is worth checking.

The rest of the branch stays the same: save the bitmap, set it on `avatarView`, and start `MeInfoRefreshThread` when `imagePath` is non-null. If `decodeStream` returns null, that still reaches `saveBitmap`, same as before.

A test should check that the stream is closed after a successful decode. It should also check that the stream is closed when decoding throws.